The precondition helper under the oem api util package is still called Preconditions2, an unclear name with a stray numeric suffix. Callers across the toolkit should refer to it by a plain, conventional name, so that argument and state checks read clearly and consistently everywhere.

DeviceInfoOem's constructor guards its OemContext with Preconditions2.checkNotNull("context", ctx) before taking the native Context. The same helper is used by WorkerThreadOem, FileSource, QueuedSource, CloudServicesBase, NmspConnection and the JsonValue classes, through checkNotNull, checkState and checkArgument. I am renaming the class to Preconditions in the same package and keeping the method names and signatures, so every call site needs only its import and qualifier changed. Argument order stays as it is, with the name or object first. A thin alias class would leave two names for one thing, so I rename it outright.

The helper class itself and any remaining files also have to move to the new name. I still need to search the whole project for leftover references to Preconditions2, and for any clash with another class named Preconditions imported in the same file, for example Guava's. Behaviour should not change. A test should pin down that checkNotNull still rejects a null context when DeviceInfoOem is constructed, and that checkState in CloudServicesBase still fails a second release2 call.